The GraphQL operation classes and their response adapters are typed against `ResponseAdapter` from the `unnamed` package, not against Apollo's own adapter interface. The generated code should speak Apollo's `Adapter` type everywhere, so it lines up with the Apollo runtime it calls into.

Today `SetDefaultResumeMutation_ResponseAdapter.Data` and `.SetDefaultResume` implement `unnamed.ResponseAdapter`. The operation classes (`JobCountV7Query`, `RecommendationsQuery`, `UpdatePersonalDetails2Mutation` and the rest) declare `adapter()` and `ADAPTER` with that same type. Meanwhile the readers and writers these adapters use are Apollo's `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The adapter interface is one of the pieces still typed against the `unnamed` package. I'm switching every declaration to `com.apollographql.apollo.api.Adapter` and dropping the `ResponseAdapter` import. Wrapping Apollo's type would only add an indirection with no benefit.

This has to happen across all operations and adapter objects together. Otherwise overrides and the `ADAPTER` values won't type-check against each other. The `Adapters.objectAdapter`, `Adapters.obj` and `p6.c` helpers should return something assignable to `Adapter<Data>`. I still need to confirm that, along with whether `GraphQlQuery`, `MutationOperation` and `OperationData` now declare `adapter()` as `Adapter`. The `fromJson`/`toJson` bodies should not need changes, provided the method signatures match Apollo's. The real test is the build. A round-trip parse of a `setDefaultResume` payload, including a null top-level field, would confirm behaviour is unchanged.